The response bean classes list their fields and getters in an inconsistent order. In the part-course details bean, `valid_day` sits right after `class_hour` instead of in alphabetical order. I want the beans ordered consistently, so they are easy to scan and compare with the API fields, with no change in behaviour.

In `PartCourseDetailsBean.DataBean`, the fields run alphabetically: `desc`, `id`, `img`, then on through `name`, `number` and `tag`. The exception is `valid_day`, which sits second, right after `class_hour`. Its getter is likewise placed right after `getClass_hour`. The likely cause is that it was added next to a related field rather than in sorted position. Ordering by JSON response order is the other option, but it is hard to verify and drifts. Alphabetical order is what the rest of the class already follows, so I move both the field and `getValid_day` to the end, after `tag` and `getTag`.

Deserialization is probably by field name, so member order should not affect parsing. The getter's name and return type stay the same, so callers need no change. The same reordering belongs in the sibling beans: `CourseDetailsBean`, `CartListBean`, `OrderListBean` and `OrderBean`, including their nested classes. A simple parse test should pin down that `valid_day` is still populated from a sample response.